Several local names and parameters in the shared utility functions are misspelled or use leftover conventions. Examples are a Hungarian-style `mInterstitialAd` local, `imagename`, `formatedUrl` and `alerBuild`. There is also a misspelled `forwardSpinnerAdpter` field in the player edit screen. They make the code harder to read and to search, and they invite copying the typos elsewhere. I want these identifiers renamed to correctly spelled, conventional camelCase names. Nothing should change in behaviour: ads should load and show the same way, URLs should open the same way, and the update dialog should look the same.

The helper file holds plain top-level functions. In `loadInterstitialAd` there is a local `var mInterstitialAd`, which is reassigned inside `onAdFailedToLoad` when it retries with `App.currentBanner.value`. The `m` prefix is a member-field convention, and on a local it is misleading. `openGallery` takes a parameter `imagename` that is not camelCase. `openUrl` builds `formatedUrl`, and `showUpdateDialog` keeps its builder in `alerBuild`. All of these are spelling or naming problems only. The logic around them is fine.

I'll do a straight rename, and all of these are locals or parameters. The one catch in `loadInterstitialAd` is the captured `var`. The inner listeners call `show()` on whatever the variable holds when they fire. So I have to rename every use at once: the declaration, the reassignment, and both `show()` calls. Otherwise the retry path could end up pointing at a different object, or fail to compile. I'm not using this edit to restructure the retry, for example by pulling it into a helper. That would mix a behavioural change into a cosmetic one.

For `openGallery`, renaming `imagename` to `imageName` changes the parameter name. That could break any caller that passes it as a named argument, so I still need to search the project for `imagename =`. The parameter isn't used in the body, but I'll leave it in place so the signature stays compatible. The other helpers just need consistent renaming inside their own bodies. In the same pass I'm fixing `forwardSpinnerAdpter` in `EditPlayerActivity`. It is a `lateinit` public field, assigned where the forward spinner is set up and read in `onItemSelected` to set `selectedPosition`. Because it is public, I need to check whether anything outside the activity refers to it by the old name.

There is no new behaviour to test. The real check is that the project compiles and that no stale reference to an old name is left. A manual smoke check is still worth doing. The interstitial should show after it loads, and after a failed load it should retry with `App.currentBanner.value`. A URL without "http" should still get the `http://` prefix. Picking a forward option should still update the spinner's selected position and `player.forward`.